Several row-content classes used by lazy lists implement the composable function type directly by subclassing it, for example OutlinedGroupClosure3. They should stop doing that and keep their row rendering and behaviour. Callers must still be able to write OutlinedGroupClosure3(...) and get back a composable (LazyItemScope, Int) -> Unit.

Today OutlinedGroupClosure3 is a class that extends @Composable (LazyItemScope, Int) -> Unit. Its invoke override renders one outlined group row from items, itemsInlined, border, the outer and inner background colours, and itemContent. The same pattern shows up in GroupClosure3, the rental ad closures, ElementItemContent, OptionItem and probably more files. Subclassing a composable function type is the thing I want to get rid of. I am not sure how well the Compose compiler handles an override on a class that implements a @Composable function type, so I would rather not depend on it.

I plan to rename the class with a Body suffix, drop the supertype, and turn invoke into a plain @Composable operator fun, leaving the rendering code as it is. A top-level function under the old name, with the same parameters, builds the body and returns a lambda that forwards p1 and p2 to it. Existing constructor-style call sites should compile without edits. Any code that checks against the class type or names it explicitly would break and still needs a look. A test should check that the returned lambda renders the same row for a given index as before.